In the beat voucher dialog, the flow for showing the progress dialog, sharing a signed voucher, and closing progress with a result message runs through generic shared helpers that take the dialog as an argument. The dialog should own this flow itself, so the behaviour stays the same while the code is easier to follow. One example is the "default disabled" choose-folder fallback that is currently wired in while the progress dialog is shown.

Before saving the PDF, the dialog calls showProgressInBackground with the context and progressDialog, plus a fallback lambda that opens showDefaultChooseFolderDialog with rp_default_disabled. The sign-point observer hands itself to handleSignPointResult. showResultAndCloseProgress passes itself into showResultAndCloseProgressInBackground. These helpers probably live elsewhere and reach back into the dialog. I want the dialog to handle these steps directly. This code runs on an IO coroutine, and a dialog may only be touched on the main thread, so I switch with withContext(Dispatchers.Main) and call progressDialog?.show(). That needs the withContext import. Since savePdf(isOnline) is called right after, the dialog must be visible before the save starts.

The observer will call a member shareSignedVoucher(result), and the close path will call a private overload showResultAndCloseProgress(activity, msg). Both need to be written, and any work that touches the UI must hop to Main in the same way. The chooser fallback that the old helper triggered is no longer reached from here. I still need to check whether another path covers that case. The shared helpers may now have no callers and could be removed. A test should check that progress shows before saving, that signed results are shared, and that progress closes with the message.